Forwarding several messages from a conversation breaks when one of the selected messages no longer exists, for example because it was deleted while the contact picker was open. After picking a contact and pressing send, the forward should still go through for the messages that remain, and the picker should close with a successful result. Today this case fails instead of behaving like a normal forward, which is confusing for users.

When the send button is pressed in ForwardMessageContactSelector, each selected message id is looked up. getSocialPostId fetches the message with getConversationMessageById and immediately calls hasSocialPost on the result. If the message has been removed, that lookup probably returns null, and the call throws a NullPointerException. The send aborts, the activity never finishes, and no result is set. The cause is a missing null check. A message that is gone simply has no social post.

The smallest fix is to guard that check with msg != null. A null message then falls through to whatever getSocialPostId already returns when there is no social post. I prefer this over filtering out missing ids before forwarding. The method already has a "no post" path that handles a post that is absent, so a message that is absent fits the same path without reshaping the flow. Other places in the selector that fetch messages by id may need the same guard. That still needs a look, though the send path through getSocialPostId is the one that fails here.

I'll add a test next to the existing profile-forward test in ForwardProfileTest. It stubs TCService so getConversationMessageById returns a TCDataMessage only for id 1 and null for id 2. It sets a generous getMaxSelectionCount, builds the picker with createArgsForMessageIds for ids 1 and 2, selects one contact and clicks send. It checks that the activity is finishing and that the result code is RESULT_OK. This ensures a missing message no longer stops the forward.